The force-upgrade dialog in CBoxForceUpUtils looks up its spinner image and status text by raw integer view IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which views are meant. The lookups should refer to the named view resources so they stay correct and readable.

In CBoxForceUpUtils the upgrade dialog inflates its layout and then finds the loading spinner and the hint text through hard-coded numbers, 2131363402 and 2131363401. Those values only match while the generated resource table happens to assign the same numbers. Any new resource, or a different build, can shift them. findViewById would then return null or the wrong view, and the cast or the setText would fail at runtime. I'll switch these two lookups to R.id.iv_app_upgrade_loading and R.id.tv_app_upgrade_hint, and import the app's R class, com.cydalin.spotmauasfsdrsijh.R.

The outlet and doorlock activities get the same treatment for their view and color IDs, so those lookups converge on symbolic IDs rather than a local constant table. The animation, layout and string IDs in this method are still raw numbers. Replacing those needs their names checked, and I'm leaving them out of this step. A check worth doing is to open the dialog and confirm the spinner animates and the hint text appears. That proves the named IDs resolve to views in the inflated layout.